Several windows duplicate the same small helpers with only trivial differences. One is a read-only bookings table: its table model blocks editing and its table fills the viewport, and this same code is copied into the path editor's step table. Another is the flag-checkbox toggler that shows or hides the start/end button panel: the schedule tab has its own copy that differs only in where the panel is placed in the layout. I want one shared version of each so behaviour stays consistent and a future fix lands everywhere at once.

Right now CheckBoxToggler in ReservationFrame always adds the toggled panel to entryPanel with the fixed constraint "wrap" when flagCheckBox is selected, and removes it otherwise. ScheduleTab has a near-identical CheckBoxListener that places the same kind of panel at "cell 0 " + (y+1) + " 2 1", where y is an AtomicInteger. It also revalidates and repaints entryPanel itself. The only real difference is the layout constraint. Because y can change after construction, the constraint has to be computed each time the box toggles, not once. That is why I want to pass a Supplier<String> and not a plain String. The existing two-argument constructor delegates with a supplier that returns "wrap", so current callers keep their behaviour. The constructor still calls actionPerformed(null) at the end, after the supplier is stored, so the first evaluation already sees the field set. CheckBoxListener then becomes a subclass that only passes a lambda reading y.

For the tables, EntryTableModel overrides isCellEditable to return false, and EntryTable calls setFillsViewportHeight(true). PathEditDialog's StepTableModel and StepTable repeat both exactly. I will move them onto shared RecordTableModel and RecordTable bases that take the owning window plus rows, column names or model. The constructors here only forward to super, so the read-only and fill-viewport behaviour has to live in those bases. The new doc comment says one row is selected at a time, so the base probably sets single selection too. I need to check that the bases accept both a ReservationFrame and a PathEditDialog owner.

Tests should pin down three things. Toggling the box in ScheduleTab places the panel at the row after y's current value, even after y changes. ReservationFrame still wraps. Cells in both tables stay non-editable.